Every place that opens the "fenralix_photo" preferences passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The calls should state their mode by name. Stored values and behaviour must stay exactly the same.

In DismissDispatcher, when the IxriTraPageManageActivity dialog is canceled, the code opens "fenralix_photo" with a literal 0. It then writes photo_manage_guide as false and commits. The same literal 0 appears in many other classes that open this preferences file, for example GalleryActivity, MediaLoadTask, FirebaseTokenListener and LogoActivity. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file name, the key, the value and the synchronous commit all stay the same. What it buys is readability, and lint checks that look for the named mode will pass.

In this file I need to import android.content.Context, and I should check each other touched file for the same import. A shared helper that returns the prefs would cut the repetition, but that is a larger change than this one needs. For testing, I should confirm that canceling still stores photo_manage_guide=false in the same file.